After the signing certificate is applied, the app freezes for two seconds before opening Home, so the installing-certificate status never appears on screen. The status should stay visible and the app responsive during that pause, and Home should still open afterwards.

In the success branch of the apply callback, the code saves HASCERT and then calls Thread.sleep(2000) on the callback's thread. It then saves ISOPENGEATURE and calls jumpActivity(HomeActivity.class). This callback probably runs on the main thread. If so, the sleep blocks drawing, and the status in tvState is never painted before Home replaces the screen. Moving the sleep to a background thread would not help: the flag write and the navigation would then leave the UI thread. Instead I schedule the second half with tvState.postDelayed for 2000 ms. The main thread stays free to draw, and both steps still run on it.

The order stays the same. HASCERT is written immediately, before the pause, as the existing comment requires. ISOPENGEATURE is written inside the runnable, before jumpActivity, so Home still opens only after both flags are saved. The failure branch that calls showDialog is untouched.

The test should check three things. First, the tv_state text reads the installing status. Second, no activity has started yet. Third, once the main looper idles for two seconds, HomeActivity is started.